The exception helpers in ExceptionThrowers build their messages with noisy leftovers: a String gets toString() called on it again, and a literal is cast to Object before it is appended. The messages should read exactly the same as now, but the code should be plainer.

In throwIllegalState and in the three-value throwIllegalArgument, the message comes from sb.toString().toString(). The second call does nothing, because toString() on a String returns the same string. In throwProtocolException, the literal " at " is cast to Object. That sends it to append(Object) rather than append(String). Both overloads add the same characters, so the cast only hurts readability. I will drop the extra toString() and the cast. I will leave the StringBuilder chains in place rather than switching to string concatenation, so each message keeps its current order and content.

Some nearby code has the same kind of noise, such as a redundant cast appending ")." in a throw helper elsewhere. That needs the same cleanup, and so do other spots like it that still need a look. A test should pin the exact message text. For example, throwProtocolException with "Expected ", 5 and 12 should still give "Expected 5 at 12". A null value should still come out as "null", since append(Object) already does that.